When a user shrinks a voice call, a voice room or a meeting to its floating window and then moves between screens, there is no shared way for a screen to bring them back to that minimised session. An incoming call that arrives before the main screen is ready is also held but never opened. Screens that extend the app's base activity should be able to return the user to any minimised call, room or meeting. Room and meeting checks should run on resume where a screen wants them, and a held incoming call should open as the audio call screen.

The base activity today only carries shared helpers like onRefreshConf for the refresh layout. It knows nothing about the calling, voice-room or meeting modules. Each of those modules has its own singleton helper that can send the user back to a minimised session: DdCallingUtil.checkToImMd, DdRoomUtil.checkToRoomMd, and DdMeetingUtil's method, which is unusually also named checkToRoomMd. Without a common entry point, every screen would have to import and call these itself. An incoming call parked in CallingMdUtil.callingMd as a Bundle has no consumer at all.

I plan to add thin public wrappers on DdBaseActivity that pass `this` to each helper. I will also add checkCallingMd, which starts TRTCAudioCallActivity with the stored extras. It clears callingMd before starting, so a second resume or call cannot open the same call twice, and it returns early when nothing is stored. It always opens the audio screen, even though TUIUtils.startCall picks video or audio from the call type. That is worth a comment, or a check of whether only audio calls are ever parked. In onResume I call the room and meeting checks only when isCheckToRoomMd or isCheckToMeetingMd is set. Running them on every screen would bounce users back from screens that should not redirect. I need to confirm those flags are declared on the base activity and set by the right subclasses. The call check stays manual; the main screen will call checkCallingMd.

A test should pin down that a stored Bundle with role CALLED and a sponsorID opens the audio screen showing the caller's invitation. It should also check that callingMd is null afterwards, that the call can be answered and hung up, and that the call screen finishes after hang-up.